The coroutine lambda classes across several packages rely on ad-hoc helper classes named Intrinsics, from packages like checks and runtime, to rethrow a failed resume value. They also declare Function2 as a raw type. We want them to use the standard Kotlin runtime's result-failure check, and to declare Function2 with explicit type arguments. That keeps them consistent with the kotlin.coroutines machinery they already extend and removes the dependency on those local helpers.

Right now MenuRequisiteTypeSelectedCollector imports checks.Intrinsics. Its invokeSuspend calls Intrinsics.throwOnFailure(obj) before it reads requestId, viewModel and item. The class implements a raw Function2. The other coroutine bodies have the same pattern: ObraRioInitCollector, ObraRioModelCollector, RefreshStateCoroutine, OrdersScheduleLoader, LoadTelriVelCoroutine, CancelPendingJob and AcquiringStateEffect. Some of them pull throwOnFailure from checks.Intrinsics and others from runtime.Intrinsics. The Kotlin stdlib already puts throwOnFailure in kotlin.ResultKt, so I switch every call site to ResultKt.throwOnFailure. Whatever else those local helper classes offer still needs a look before they can be dropped.

This file probably also uses other Intrinsics members for null or argument checks. If I only change the import, those calls lose their home. So I import kotlin.jvm.internal.Intrinsics for them, and I do the same in ObraRioModelCollector. I give Function2 the type arguments <Object, Object, Object> so the signature is generic rather than raw. Behaviour should not change: a failure result is still rethrown first, and otherwise the body runs as before. A test should resume each lambda with a failed result and expect the exception to propagate before any view model interaction. A normal resume should still do the menu-selection work.